Several helper methods in ITBaseActivity, and getTextViewStr in ITBaseFragment as well, have parameter names that misdescribe what they take. setTopRightText(int) calls its resource id "str". getDimensSize calls a dimension id "size". getTextViewStr calls a TextView "editText". startWebViewActivity calls the page title "valueString". getColorById has the misspelling "colorResouceId". Anyone reading or autocompleting these helpers gets the wrong idea about what to pass. The parameters should be named for what they actually are, with no change in behavior.

These base-class helpers wrap Android resource lookups and a few view utilities. Their parameter names are misleading. The int overload of setTopRightText names its argument "str" even though it passes it to getStringById, so it is a string resource id. getDimensSize takes "size", but resources.getDimensionPixelSize expects a dimension resource id, and the pixel size is what comes back. getTextViewStr accepts any TextView but calls it "editText", which looks copied from getEditText just above it. startWebViewActivity puts its first argument under the "WEB_TITLE" extra while calling it "valueString". The Javadoc already says it takes a title and a URL. getColorById has a typo in "colorResouceId".

I am only renaming parameters and leaving the method names and signature types alone. Java parameter names are not part of the call contract, so every subclass call site keeps compiling unchanged. Renaming the methods themselves, such as getDimensSize, would mean touching callers across the project, and this cleanup does not need that. Each rename has to reach every use inside its method body. The fragment base class has an identical getTextViewStr, so I am fixing it the same way to keep the two consistent. There is nothing new to test because behavior stays the same, and a successful build of both classes and their subclasses is the real check.